The org-switch bottom popup still calls utility helpers under opaque names: `a.g()`, `f0.a()` and `i_2.a(...)` from `g.c.a.d`. It also takes `LineItemDecoration` from the `app.doctor.base` package. Neither a reader nor the compiler can easily tell what these do, and they don't match how the rest of the popups are being cleaned up. The popup should refer to the standard utility library by readable names and use the shared `lib.app.base` decoration. Its behaviour must stay the same: a 1px divider in `color_f1f1f1`, a "more" jump to the org-change screen, and a height capped at 80% of screen height, rounded.

This popup relies on three short-named helpers. `a.g()` supplies the activity passed to `OrgChangeActivity.start` when the "more" entry is tapped; that entry is visible only when the list has more than five items. `i_2.a(R.color.color_f1f1f1)` resolves the divider colour. `f0.a()` feeds `getMaxHeight`, which returns 80% of it via `roundToInt`. From the call sites and the existing comment, these are probably the blankj utilcode helpers: the top activity, `ColorUtils.getColor` and the app screen height. The sibling popups are moving to `ColorUtils`, `ScreenUtils` and `SizeUtils` in the same way, and `SpanUtils` is already imported by real name in one of them.

I'll keep the change to import swaps and call-site renames rather than restructuring anything. `ActivityUtils.getTopActivity()` replaces `a.g()`. `ColorUtils.getColor` replaces `i_2.a`. `ScreenUtils.getAppScreenHeight()` replaces `f0.a()`. `LineItemDecoration` now comes from `lib.app.base.util.decoration`. The height comment should name the new call, and the example of 2000 giving 1600 still holds. One thing needs care: `getTopActivity()` can be null in principle. I need to check that `OrgChangeActivity.start` accepts its nullability, and that the decoration constructor in `lib.app.base` has the same (Float, Int) signature.

A test should pin down that `getMaxHeight` returns the rounded 80% of the app screen height. It should also check that the "more" view stays gone for five or fewer orgs, and that tapping it dismisses the popup before starting `OrgChangeActivity`.